In the platform helper, the local variables holding the workbench's binding service are named `stateService`. That name suggests a different kind of service and misleads anyone reading the key-binding code. In the key-matching routine, the converted accelerator is held in a variable called `value`, which says nothing about what it contains. Please rename these locals so they say what they hold. Behaviour must stay exactly the same; the goal is only readability.

Two methods, getCommandBindingFormatted and isCommandKeyPressed, each fetch an IBindingService from PlatformUI.getWorkbench() when the workbench is running. They call getBestActiveBindingFormattedFor or getBestActiveBindingFor on it. In both places the local is called stateService, which reads as if it were some state or source-provider service rather than the binding service. In matches, the int returned by SWTKeySupport.convertEventToUnmodifiedAccelerator is stored in value and then passed to convertAcceleratorToKeyStroke. Calling it accelerator makes the conversion chain, event to accelerator to key stroke to KeySequence, easy to follow.

I'm renaming stateService to bindingService, matching the type name, and value to accelerator, matching the SWT method names. I'm not restructuring anything else, such as extracting a shared helper to fetch the binding service. That would be a bigger change than the readability fix asked for. These are all method-local names inside a final utility class, so no callers or other files are affected. The isWorkbenchRunning guards, the null and isEmpty check on the binding, and the single-stroke equality comparison against currentKey all stay as they are.

Because nothing observable changes, no new test is needed. Any existing tests of the command-key matching should still pass unchanged. If there are none, a useful test would check that a single-stroke binding matches its key event, that a command without a binding returns false, and that a multi-stroke binding never matches a single key event.